The parameter of Neptune's `animateAway` override is called `countdown`, but the value is a positional offset added to the rings' default position, not a countdown. The name misleads readers. It should describe what the value does, so the override reads consistently with the other planet entities.

Right now `NeptuneEntity.animateAway(float countdown)` passes the value to `super.animateAway`. It then sets the rings' translation to `defaultPosition` plus that value on x, y and z. The value is a distance added to a position, so calling it `countdown` suggests a timer, and the comment's example ("countdown 2") inherits the confusion. I'll rename it to `offset` and update the comment to match. Behaviour stays identical: same super call, same three additions, only the name changes. Renaming is better than reworking the math because nothing about the behaviour is wrong.

The same naming drift exists elsewhere. Earth and Mercury use `dt` and `deltaTime`, and Pluto also uses `countdown`. Those get renamed alongside this one, and Pluto becomes `offset` too. Since only a parameter name changes, the overridden signature in the parent still matches. A test would only need to confirm the rings still land at `defaultPosition` plus the value on every axis.